Updatable result set calls such as deleteRow and the update methods on the proxied connection are rejected with UnsupportedOperationException. The rejection only comes after the call has already reached the database, so the row is changed anyway. The refusal should happen before anything runs, leaving data untouched.

In ResultSetProxy.invoke, the check for method names starting with "update" or equal to "deleteRow" comes after super.invoke has forwarded the call to the real result set. It also comes after the call has been added to callHistory. So a deleteRow really deletes the row, and only then throws. The caller sees a refusal, but the change has already been made. The fix is to move that check up, ahead of super.invoke and the history recording. That way nothing reaches the driver, and nothing unsupported goes into the replay history. Keeping the throw afterwards and trying to undo the change would be fragile, so I'm not doing that.

The test needs to pin down the side effect, not only the exception. I'll create a temp table with one row and open a CONCUR_UPDATABLE statement. Then I'll call rs.deleteRow and expect UnsupportedOperationException. Finally I'll count the rows through a separate statement and assert the count is still 1. A test that only checks the exception would pass with today's code.